The application singleton is reached through an accessor named `getInstance_2()`, which is an unclear name and unlike the usual singleton convention. Every caller should use the conventional `getInstance()` name instead, so the code reads plainly and new code doesn't copy the odd form.

MainActivity reaches `MyApplication` through `getInstance_2()` in two places. One is the exit path, which calls `finish()` and then `getActivityManager().finishAllActivity()`. The other is where `saveUserInfo(loginuser)` stores the located city, or the "定位失败" fallback. The suffix carries no meaning I can find, and a conventional singleton accessor is `getInstance()`. Only the accessor name changes here. The behaviour of each call, including the exit sequence and the location save, stays exactly as it is.

I can't change only this file. The same accessor is used in SettingActivity, MyJsonHttpResponseHandler, PushReceiver, TempleteDiyActivity, BabyManageActivity, AddBabyActivity, LoginActivity and the ProductJobsTest helper, and probably in other places too. I'll rename them all together and check that `MyApplication` itself exposes `getInstance()` with the same semantics. I'll also search the project for any remaining `getInstance_2` reference. Since nothing functional changes, existing tests that use helpers such as `locatedUser` should still pass when routed through `getInstance()`. A compile with no leftover references is the main check.